When writing a log line to the file on the SD card, LogManager opens a FileWriter and never closes it. Every log call leaks a file handle, and buffered output may never be flushed to disk. Each write should release the file, whether or not the write succeeds.

Right now the SD-card branch of LogManager creates a FileWriter for pathOfSDCard plus File.separator plus FILE_NAME in append mode inside the try block. It then builds a timestamp from Calendar and writes the line. The only handler is a catch for IOException that prints the stack trace. Nothing ever calls close on the writer, so each logging call leaves a descriptor open until the garbage collector gets to it. Buffered characters may also be lost, which matters because this is a logging path that can be hit often.

I'll declare fw as null before the try, so a finally block can see it, and close it there. If the constructor throws, fw stays null, so I guard with a null check. close itself can throw IOException, so it needs its own try/catch that prints the stack trace, the same way the existing catch does. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so the explicit finally is the safer choice. The ret = flg assignment and the return logic stay as they are. The internal-memory branch that follows probably deserves the same review. A test should call the logger many times and confirm that file handles don't pile up and that every line lands in the file.